Rank requests still go through the old scheduler helpers for their response interceptor: Schedulers.Retro2WorkerReturn() here, and Schedulers.getInterceptor() elsewhere. Every request should decode responses through one shared path, so the rank list and familiar-user callbacks get their typed results the same way as the rest of the app.

RankApi builds two GET requests, one to RANK_URL with a TreeMap of params including poid, and one to FAMILIAR_URL with anchorId and uid. Each sets Schedulers.Retro2WorkerReturn() as its interceptor before enqueueing the caller's ResponseCallback. The rank callback expects a map from string keys to RankTopBean entries. The vehicle preloader uses Schedulers.getInterceptor() for the same job, so there are at least two helpers doing roughly one thing. I'm standardising on ResultDeserializer.create() and switching the import.

I could keep a per-call choice between the Schedulers variants, but one deserializer is simpler to reason about. The risk is that Retro2WorkerReturn may have set a worker thread or an unwrapping rule the callbacks depend on. I still need to check that ResultDeserializer produces the same generic map type and calls back on the same thread. A test should pin down that a sample rank response deserializes into the keyed RankTopBean map, and that the familiar endpoint still reaches its callback.